The comment above the saved-data check in the report loader names requiresDatabaseConnectivity(), but the condition actually calls usesDatabaseFields(). Readers trying to understand when a saved-data requirement applies are sent to the wrong method, so the comment should name the real call.

The loader acquires rd_v12, gets its report definition, and sets requireSavedData. That is true when the "OnlyReportWithSavedDataCanLoad" setting is on (it defaults to false) and the definition needs database data. The definition needs it when usesDatabaseFields() is true or when getFieldManager().getDatabaseFieldCount() is above zero. The comment describes the same two parts, but its first part names requiresDatabaseConnectivity() instead of usesDatabaseFields(). Anyone reasoning about which reports are blocked from loading would look at the wrong method. I don't know if requiresDatabaseConnectivity() exists on IReportDefinition or means something different. That still needs a look, but it doesn't change the fix here.

I will make the comment match the code rather than the other way around. The condition is the behaviour callers depend on, and this task is only about making the documentation accurate. Nothing else in this file has to change, and no behaviour changes, so a test has nothing new to pin down.